Saving a project template config adjusts the relative paths of its settings but never writes the file to disk. Exporting also goes through the wrong calls for the icon, path and action settings, so their output does not match the report and build format. Saving should persist the template, and the export should use the right sections.

At present, save(File) calls adjustPaths on pathSettings, beanSettings and the general settings part, and then returns. Nothing in the visible code writes the template. ProjectTemplateConfig extends ArchiveSource, and that parent class probably does the actual write. The override seems to have left out delegating to it. I'll call super.save(file) after the paths are adjusted, so the file holds paths that are already relative to the new location. If the call came first, the old paths would be written. I still need to check that ArchiveSource.save doesn't adjust paths again itself.

In exportTo, iconSettings and pathSettings call export, and actionSettings calls export without build options. The intended output for these parts is the report and build-section form, so I'll switch them to writeReport and writeBuildSection. Those methods need to exist, or be renamed, in those settings classes. applicationSettings, formSettings and beanSettings keep using export. A test should save to a temporary file and check that it exists with the adjusted paths, and should check the exported text for the icon, path and action sections.